The anchor list on the face/match screen can get stuck. If the anchor-list request fails, or the response handler reports an error, the "fetching" guard is never reset, so later fetch attempts are silently skipped. On a network error the observers also never get a value. The screen should recover: every outcome should allow the next fetch, and observers should always get a list.

At present `onAnchorListResponse` clears `isFetchingAnchorList` only when `ApiResponseHandler.handleApiResponse` returns false. In the other branch it posts an empty `ListItemData` but leaves the flag set. The error consumer on the `fetchOnCamAnchors(1, 20)` subscription is just `Throwable::printStackTrace`, so a network failure leaves the flag set and posts nothing. Because the flag guards the fetch, one bad response probably blocks all later fetches.

I'll clear the flag in both branches of the response handler. I'll also replace the method-reference error consumer with a lambda that prints the stack trace, clears the flag and posts an empty `ListItemData`. That way the UI gets the same empty list whether the API reports an error or the call throws. A `doFinally` could reset the flag, but the error path also needs the empty post, so handling it directly keeps both concerns together. I'll update the Javadoc on `onAnchorListResponse` to match. Tests should pin down three paths. After a success, after a handled error, and after a thrown error, the flag is false and a second fetch goes through. The error path should also post an empty list.